The loop in QueryByExampleFindAllInlinedGetSpecClosure that reads each `@WithGenericMatcher` field's value off the example recomputes the example's class and force-unwraps `example` again. This works, but it is redundant and noisy. I want the lookup to reuse the class the loop already holds, with unchanged behaviour, so the code reads more clearly.

The predicate builder takes `example!!::class.java` once and binds it to `cls` inside a `let`. It then filters `cls.declaredFields` for `WithGenericMatcher`. For each matching field it calls `BeanUtils.getPropertyDescriptor` to find the read method, but it passes in `example!!::class.java` a second time. That is the same class as `cls`. The extra `!!` adds nothing and makes a reader wonder whether a different class is meant, so I'll pass `cls` instead.

Nothing else changes. The field filter, the null-safe read-method lookup, the `invoke(example)` call and the path resolution all stay the same. This is a cleanup, so behaviour must not move. A test that builds a spec from an example with annotated fields, including one whose `field` attribute overrides the path, should give the same predicates as before. In the related closure class an unneeded `@Suppress("UNCHECKED_CAST")` is also going away as part of the same tidy-up.